The list view decides whether more rows might exist by checking whether the number of items equals the requested size. It counts items only after sections with a missing hour type are dropped. So when the row limit is hit and one of those sections is dropped, the count falls below size and the "more rows" signal is lost. The count should reflect the rows the query actually returned.

Right now getSections(workorder, size) returns already-mapped Section objects, and countItems counts their entries. The existing comment admits the flaw: sections dropped for a missing hour type lower the count. nrItems equal to size is the signal that the row limit was reached. So if a limited query returns exactly size rows and some belong to an unknown hour type, nrItems comes out smaller than size and the caller wrongly concludes there is nothing more to load.

I plan to split the work into two steps. First, retrieveFromDatabase fills a map of raw allocation rows keyed by HT code, plus an employee map keyed by number. Then mapToViewModel builds the sections from those maps. nrItems becomes the sum of the raw list sizes, taken before any filtering. I prefer this to adjusting countItems, because the view model no longer holds the dropped rows. A test should return size rows, some with an unknown hour type, and check that nrItems equals size while those sections are absent from the result.